The UI tests copy the same "returning user opens the app from the launcher" setup in more than one place. One copy lives in the mine-tab helper and another in the home tests. Both seed the same preferences, start the splash from the launch intent, wait for it to finish, and then build the main screen from the activity it started. If the startup flags or the splash flow change, each copy has to be fixed separately and they can quietly drift apart. I want a single shared way for any UI test to reach the main screen as a returning user, with the tests that use it behaving exactly as they do now.

Right now `MineTab.tap` builds the returning-user state on its own. It sets the first-privacy-dialog key, the gender-selected flag, a phone-state request timestamp of now, and the recommend-guide flag through `SpUtils`. Then it resolves the launch intent, sets up `SplashActivity`, waits until it is finishing, and sets up `NativeMainActivity` from `shadowOf(splash).getNextStartedActivity()` before calling `idle()`. `HomeJobsTest` has a private instance method `openMain` that runs the same sequence step for step. The only differences are local variable names, and `MineTab` passes the started intent inline instead of through a local variable.

I'll move that sequence into `TestServer` as a static `openMain()`, since `TestServer` already holds shared helpers like `idle`, `waitFor` and `tap` that both call sites use. `HomeJobsTest` then deletes its private copy and static-imports the shared one. Its existing calls to `openMain()` should resolve unchanged. `MineTab.tap` becomes one call followed by the tab tap. I'd rather not give `MineTab` a launch method that the home tests call, because the launch has nothing to do with the mine tab. A static method also fits `MineTab`, which is a final class with static methods.

In `MineTab`, once the copy is gone, several imports are no longer needed: `Application`, `AppConstants`, `SplashActivity`, `FirstPrivacyConfirmDialog`, `SpUtils`, `Robolectric`, `RuntimeEnvironment` and the `waitFor` static import. `idle` and `shadowOf` stay imported, and I should check they are still used elsewhere in the file. While tidying, I'll also pull the repeated login/stub/open/wait block in `UserHomeJobsTest` into an `openAuthorPage(userId)` helper. No new test is needed. The existing mine-tab and home tests should pass as before, which shows the shared method reaches the main screen with the same seeded state.